When I edit a safety-inspection node and save it, its work state silently resets to "executing", even when I've just picked a different state in the form. The saved node should keep the state chosen in the editor. A node number that isn't a valid integer should be rejected with a clear message instead of breaking the save.

The save handler in UpdateNodeActivity rebuilds orderNode as a new SafetyInspectNode. It keeps the id, order id, create time and end time, but it hardcodes the work state to Integer.valueOf(StatusConstants.executingStatus[0]). Any state the user selects through the state picker, which probably sets workStateId, is thrown away on save. It also calls Integer.valueOf on the trimmed node number inline, so a non-numeric value throws a NumberFormatException. That throw happens in the middle of building the node, and I'm not sure how it surfaces, probably as a crash. I'll pass workStateId in place of the constant, and update the comment to match.

I'll parse the node number before the progress dialog is shown. On failure the handler shows a toast and returns, so the dialog is never left open. It's worth checking what workStateId holds when the user never touches the picker. Presumably it is loaded from the existing node, but a null there would now be sent as-is.

The test should pick a state in the picker and confirm workStateId becomes 1. It should then edit the note and save, and assert the stored row's workState is still 1 after the note update lands.